RootLayoutBinding, which binds the fragment_branch layout, can only be created through the three-argument inflate. The usual data-binding entry points are missing: inflate with an explicit binding component, inflate from just a LayoutInflater, and bind against an already-inflated view. Callers need all of these so this class works like any other binding class.

Today RootLayoutBinding offers only inflate(inflater, root, attachToRoot). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_branch and DataBindingUtil.getDefaultComponent(). A caller that wants to pass its own component cannot do it. A caller that wants to wrap a view inflated elsewhere cannot do it either, and neither can one that only has a LayoutInflater. I plan to add three static factories. The first is inflate with an Object component. The second is inflate(inflater), which passes a null root, false for attachToRoot and the default component. The third is bind(view), which calls ViewDataBinding.bind with the default component and casts the result to RootLayoutBinding. All three point at fragment_branch, the same layout the existing method uses, so every entry point produces the same binding. I use fully qualified names so they do not depend on the imports at the top of the file.

The same need applies to the sibling binding classes, so I am adding the matching factories to those classes as well. Each one points at its own layout. LoadingListBinding already has inflate(inflater), so it only gets the component variant and bind. I should check that no other class already declares a method with the same signature, because a duplicate would not compile. A test should pin down that bind on a view inflated from fragment_branch returns a RootLayoutBinding. It should also check that inflate(inflater) gives a root that is not attached to any parent.